The home screen's recommended-category grid misbehaves in two situations. If the stored copy of the home page is cut off, for example after an interrupted write, and the device is offline, the screen should simply show no categories instead of failing on the broken data. And if the user closes the main screen while a home-page request is still outstanding, the late answer, even a failed one, should be ignored without error, with the loading dialog still ending. Both cases matter because flaky networks and quick navigation are common for the app's users.

The category home fragment refreshes its data whenever it starts: when the network is available it shows its loading dialog and asks the server, and offline it falls back to the stored recommendcourseJson.json in the user's JSON directory. I expect the offline path hands the file's text straight to Gson, which is what EvaluateFragment's getFileJson did before it gained its FileUtil.isJson check. A file truncated after the opening of the category array is not valid JSON, so parsing probably throws instead of producing nothing. The request callback is the other weak spot: it probably touches the fragment's activity or views without checking whether the fragment is still attached, so an answer arriving after destroy can fail.

I want to follow the same approach EvaluateFragment now uses: check that the stored text is JSON before parsing, treat anything else as no data, and leave the grid's adapter unset rather than inventing an empty one. For the late answer I want the callback to still dismiss dialog_loading, since the dialog belongs to the fragment and should not stay showing, but to skip any work that needs a live activity once the fragment is detached. The alternative of cancelling the request on destroy would leave the dialog handling to a different path and depends on the HTTP library's cancellation, which still needs a look, so guarding the callback is the narrower fix.

Edge cases: a stored file that parses but has a non-success status should keep its current handling; a file that is missing entirely should still lead to an empty grid. The same truncated-file and detached-callback patterns probably exist in RecommendFragment and CategoryFragment. RecommendFragment gets a matching truncated-file test, and CategoryFragment gets a test for a failed download with nothing stored, so I check their parsing and failure paths too.

The tests need to capture both behaviours. The first logs in, waits for the categories, overwrites the stored file with a truncated prefix, removes the active network, starts the main activity again and asserts the grid has no adapter. The second takes the fragment, points the proxy at a ServerSocket that never answers, cycles the activity through pause, stop and restart so the fragment asks again, asserts the dialog is showing, then destroys the activity. Closing the socket fails the request, and the test waits until dialog_loading is no longer showing on the detached fragment.